The fragments still wrap `findViewById` results in explicit casts, such as casting to `ProgressBar` before handing the loading indicator to `ViewUtils.prepareAutocomplete`. The casts are redundant and lint flags them, and in some files they are the only reason an import is still needed. Remove this noise so the code is cleaner without changing behaviour.

In HomeStablesFragment the autocomplete setup passes `(ProgressBar) view.findViewById(R.id.pb_loading_indicator_asset)` into `ViewUtils.prepareAutocomplete`. `findViewById` is generic in the current SDK, so the return type can be inferred from the parameter's declared type and the cast adds nothing. Once it is gone, this file probably uses the `android.widget.ProgressBar` import nowhere else, so the import can go too. I should confirm that by searching the file rather than assuming. I would rather drop the casts than suppress the lint warning, because suppressing keeps the noise. Behaviour does not change, since the same view is looked up and passed.

The same pattern appears in HomeCoinListFragment, HomeWatchlistFragment, AcquireExchangeFragment, the wallet and tracker fragments, and a few dialog lookups. I will clean those up together. One thing needs care. Inference only works where the target type is concrete, and `prepareAutocomplete`'s parameter has to be declared as a specific type, so I should check its signature. No new test is needed. A build and a check that the loading indicator still shows during autocomplete are enough.